When a choice member is turned into a ChoiceMemberBean, its option id today is the option's master id. The option filter keys its selections by the object ids of option iterations, not by master ids. Because of this, a choice bean's option id never matches the filter's option ids, and a choice cannot be tied back to its option in the filter. The bean should carry the object id of the latest iteration of its option. When there is no option, it should stay 0, as it does now.

In the ChoiceMemberDefinition branch, the bean is built from the choice's id, its master id, and masterId(option) for the option. masterId strips the one-letter kind from a member id, so the option value is a master id. The filter's choice map is keyed by option ids, and those are the ids of the option iterations. A master id never equals an iteration id, so any lookup from a choice bean into the filter by option id fails.

To fix this I resolve the master to its latest iteration, using the same approach the alias branch below already uses. I load the OptionMaster with PersistenceHelper.manager.refresh on an ObjectIdentifier built from masterId(option). I pass it to ConfigHelper.service.filteredIterationsOf with a LatestConfigSpec and take the object id of the first Option returned. I keep masterId for the choice's own master id, because that field really is a master id. This needs imports for Option and OptionMaster.

Edge cases: a null option still gives 0, and a master with no latest iteration also gives 0, matching the alias branch's handling of an empty result. The refresh can throw WTException, so the new helper throws it too; that is probably fine because the surrounding method already does Windchill calls. Other callers that read the bean's option id as a master id need a check. A test should check that a choice bean's option id equals the persisted object id of the option's latest iteration and differs from the master id once the option has been iterated. A choice with no option should still give 0.